In the mode menu handler of CustomActivity, the local that holds the activity class to open is named `vibActi`, and it is unclear what it means. The same handler pattern recurs across the mode screens. The variable should get a clear, consistent name so the navigation code is easier to read and maintain, with no change in behavior.

`onMenuClick` in CustomActivity declares a `Class<?>` called `vibActi`. A switch on the view id tracks an event and assigns either NormalActivity or ExpertActivity. The current-mode case and the default both return early. Otherwise it calls `openActivity` and then `finish()`, so only one mode activity stays on the back stack. The name `vibActi` does not say what the value is. NormalActivity and ExpertActivity use the same pattern with the same name, and SplashActivity's `openNextScreen` uses `mainActi` for the same idea. I'm renaming all of them to `modeActivity` so every mode-switching site reads the same way.

This is a pure rename inside a local scope. Extracting a shared helper into BaseActivity could remove the duplication, but that is a larger refactor. The tracked events and early returns differ per screen, so I'm keeping the change minimal. Nothing outside these methods refers to the locals. No new test is needed, but existing menu-navigation behavior should still pass: tap tracking, the activity that opens, and the finish call.